The test for closing a peer channel and releasing its hole only checks peer and task state afterward. It never checks that a task waiting on that channel is told the connection was lost. We want the test to prove the waiting task gets a disconnect error, so that a task is never left hanging silently.

Right now the test registers several pass IDs and calls PeerHelper.closeChannel with the label "none" on ids[0]. Then it calls makeHoleRelease and asserts that getPeer returns null while getRdP2pTask still returns a task. Nothing is listening on that channel, so the test says nothing about what a caller in the middle of a connection sees. I want a real waiter. I'll create an ExampleTask for A, "nobody_0", on channel "never" bound to ids[0], and connect it before the close. Then closeChannel should target "never", because the close has to hit the channel the task is actually on.

After the release, the task should surface exactly "error 702 与服务器断开连接！" through await("error"). I'm asserting the full message text, so if the code or wording changes, the test catches it. The existing null and not-null checks stay as they are and run after the error check. That way we still confirm the peer is gone while the RdP2p task entry survives. ExampleTask probably already supports connect and await, but I still need to check that.